The update tests decide when the splash's update check has been answered in two fragile ways. The "newer version" test polls the app's settings for a stored update bean. The "no newer version" test simply waits about half a second of wall-clock time and hopes the answer has landed. The timed wait can make the test flaky, and a test that waits on app internals breaks when those internals move. Both tests should wait on the same reliable signal: the app's outstanding request has actually been answered.

Right now `startHome` takes a `BooleanSupplier` and runs the looper until it is true. The positive test passes a check on `AppSettingsProvider.getInstance(...).getUpdateBean() != null`. The negative test has no state to observe, so it waits until `System.currentTimeMillis()` passes a point 500 ms after the test began. That is a guess. On a slow machine the answer can come later and the `assertNull` on the alert dialog would pass for the wrong reason. On a fast one it only wastes time.

`MessageTestBase` already has `runUntilAnswered`, which counts in-flight requests by walking the Volley `RequestQueue` with a `cancelAll` filter that always returns false. It runs the looper until that count is zero. That is the right signal here, so I'll move it up into `AppTestBase` and drop the copy from `MessageTestBase`. The message tests keep working through inheritance. `UpdateTest` then calls it directly, and `startHome` loses its parameter. The `AppSettingsProvider` and `BooleanSupplier` imports go away, and `RequestQueue` and `RequestManager` imports move to the base class. One caveat is the order of steps. We first wait until the stub server has seen the `checkUpdateVer` request, and only then wait for the queue to drain. If we waited on the queue first, an empty queue before the request goes out would count as "answered". The tests should still pin down two things: the offer dialog appears when an update exists, and no dialog appears when none does.